Saved messages with long Chinese text come back garbled after the app reloads them from disk. A title that runs past a few kilobytes gets broken characters. Stored JSON files should read back exactly as written, whatever their length.

The JSON stream reader in FileStore fills a byte array of 2048 and turns each chunk into a String on its own with new String(buf, 0, n). That decodes every chunk separately, with the platform default charset. A three-byte UTF-8 character that straddles a 2048-byte boundary is split into two invalid halves, and each half becomes replacement characters. Short files never hit a boundary, so only long stored content breaks. I want decoding to happen on the whole stream. I'll wrap rd in an InputStreamReader set to UTF-8 and read into a char buffer. I could instead collect all the bytes and decode once at the end, but the reader keeps the existing loop shape and the same buffer size.

The test should write a SafeMessage.txt store through writeJsonStream. Its title is a Chinese phrase repeated 200 times, which the test comment puts at 4200 bytes and across two read boundaries. The test then loads it with MessageControl.loadStored and checks that getItem(1).title matches the original exactly.